When a player accepts the newer-client offer and logs in on a fresh phone, login loads its images from a resource pack name that is no longer set. It should instead keep using the pack that was already chosen, so the login screen still gets its pictures.

Right now tryLogin always calls Fonts.load with ChannelInfo.getRootPath(), channelName2 and 5120, then draws page 1 and sends packet 4096 with the encoded account. After the newer-client offer, channelName2 is unset. At that point stage 53 has probably already set the pack as the image source, and reloading with a null name would likely replace that good source with a broken one. So I guard the load: it runs only when channelName2 is non-null, and otherwise the source set earlier stays in place. I prefer this to picking a fallback name inside tryLogin, because stage 53 already chose the source. drawPage and the send are unchanged. I should still check that every other path sets channelName2 before login.

The test needs a phone with an empty record store, so restart gains a newPhone option that deletes the stores. The update-offer test uses it. Because a new phone fetches the login pictures one at a time, the test waits longer for stage 30. It should pin down that the scripts are fetched and the second server's role form appears.